The quiz local data source and its interface are written against unclear type names for Firestore and for the reactive result type. That makes them hard to read and awkward to call from code and tests that use RxJava's Single and the regular Firestore API. The class and interface should expose plain RxJava Single results and hold a normal Firestore instance, so callers can compose with them, choose a scheduler and block in tests.

Right now `QuizLocalDataSource` keeps a field of type `l`, set from `l.e()`. Each of `insertQuestions`, `insertOptions`, `isOptionsEmpty` and `isQuestionsEmpty` returns a `b_2<Boolean>` built with `b_2.a(...)` around one of the callables. `QuizDataSource` declares the same `b_2` return types. What these names stand for is unclear. Callers cannot treat the results as ordinary `io.reactivex.Single` values, so `subscribeOn` and `blockingGet` are not available to them. I want the field to be `FirebaseFirestore` from `getInstance()` and every method to return `Single<Boolean>`.

The interface and the class have to change together, or the overrides stop matching. Any other implementers or callers of `QuizDataSource` still need a look. I build the results with `Single.fromCallable` rather than computing a value up front and wrapping it. That way the Room work runs only on subscription, on whatever scheduler the caller picks, and Room refuses the main thread. The interface already notes that options point to questions through question_id, so questions must be inserted first. The wrapping keeps that ordering in the caller's hands. A test should check four things: a fresh database reports no questions, both inserts return true, and after closing and reopening the options are no longer empty. The stored question and option fields should also read back unchanged. Each call goes through `Schedulers.io()` before blocking.